Resetting a BLE unit's state still logs through the old in-house Logger wrapper and builds its epoch default with an unclear date helper. It should log through Timber like the rest of the app and use a readable date4j instant, so logs land in the planted trees.

The continuation clears the unit's state and stores it through bleDevicesStorage.update. It sets lastKnownState and lastResponse to null and uses one shared default DateTime at instant 0 in DateTimeFormats.UTC_TIME_ZONE, so lastKnownStateUpdated and lastUpdated end up equal. That default comes from se.a_2.l, whose name tells a reader nothing. I'll build it with DateTime.forInstant(0L, UTC_TIME_ZONE) and keep the single shared value. After that, it logs through Logger.treeCount and Logger.log(null, ...). Other places in the app are moving to Timber, so a separate wrapper here would split where logs go.

I'll switch to Timber.treeCount() and Timber.d, and keep the treeCount > 0 guard so the string is only built when a tree is planted. The Logger import goes, and I import DateTime and Timber. Any remaining Logger call sites in other classes probably need the same switch. A test should check that both timestamps are the epoch in UTC and are the same value, that the nulls are stored, and that nothing is logged when no tree is planted.